The pickup student-info screen does not work like a signed-in screen. It reads the user from the repository's city lookup instead of the logged-in account. Each pickup request (open places, student info, student pickup people, parent update) sends the device push token where the API expects the session's access token. As a result, parents and staff who open a student's pickup details can get failed or wrongly attributed requests. The screen should use the current account and send the access token, as the other pickup screens do.

Right now `initData` fills `userInfo` from `AccountRepository.getCity()`. The four request builders (`getPlace`, `getStdInfo`, `getStdPeople`, `parUpdate`) all pass `session.getPushToken()` as the last argument to `PickupApi`. That slot is the credential the backend checks. A push token identifies the device for notifications, not the user's session, so these calls probably get rejected or run without a proper identity. The same two mix-ups, city for account and push token for access token, appear in the sibling pickup activities and get the same treatment. So I read this as one systematic mistake, not something local to this file.

The fix is narrow: read the account via `getAccount()` and pass `session.getAccessToken()` everywhere a push token is passed today. The sibling screens also switch their URL argument from `getPendingToken()` to `getTargetUrlBase()`. Here the URL argument is already `session.getServerUrl()`, which looks like a real base URL, so I leave it alone. Whether it should match `getTargetUrlBase()` still needs a look. I need to confirm that `userInfo`'s declared type accepts what `getAccount()` returns. I also need to check that every field read from `userInfo` further down the file exists on the account object. Those reads probably feed request parameters such as school year or student identity.

A test should pin down two things. First, every `PickupApi` call from this screen carries the access token, never the push token. Second, `userInfo` is the logged-in account. It is also worth covering the case where the access token is missing or expired, so the screen fails visibly instead of silently falling back.